Three problems in the settings menu need fixing. If opening the battery-optimisation settings fails more than once, each failure opens another copy of the whitelist dialog. When the lazily inflated settings section first appears, its stored values can be treated as user changes and open dialogs nobody asked for. After an adhan preview, the music volume is set back to the old saved level on every later stop, including when the screen is paused, which undoes changes the user made in between. Each action should happen only when it should.

In the battery whitelist path, the catch around startActivity calls whiteListDialogBuilder.show(). Each call to show on a builder creates a new AlertDialog, so repeated failures stack identical dialogs. I want one dialog instance, created lazily from the existing builder, and I want to call show on that instance. Showing a dialog that is already visible does nothing more, so duplicates go away. The builder itself stays as it is.

For the lazy settings section, the binding is assigned to menuItemsBinding, but its pending bindings still run on a later frame. That is probably after the change listeners are attached, so the stored values arrive as if the user had changed them, and that opens dialogs. Calling settingsBinding.executePendingBindings() right after assignment pushes the stored values into the views at once. That is before any listener can react, or so I expect; I still need to check where the listeners are wired up. I prefer this to adding guard flags in every listener.

For volume, playAdhanSound records savedVolume, and stopAdhanPreview restores it but never clears it. Any later stop, including the one from onPause, forces the stream back to a stale level. I clear savedVolume after restoring, so a second stop with no preview playing changes nothing. I also reword the comment in playAdhanSound to match. Tests should check that a second stopAdhanPreview leaves the volume alone, that repeated whitelist failures show only one dialog, and that inflating the lazy section opens no dialog.